Typing an address in the map search and pressing search freezes the map screen while the geocoder waits on the network. The lookup should no longer block the UI thread, and the tests should prove it, not just check that the camera eventually moves.

Today MapaActivity.searchAddress calls mGeocoder.getFromLocationName on the UI thread, which blocks until the network answers. I'm moving that call onto a background thread and posting the view and camera updates back with runOnUiThread. The map test can't just idle the main looper any more, because the result arrives from another thread. It has to wait until the camera target matches or the "Endereço nao encontrado" snackbar shows.

A camera check alone wouldn't catch a regression back onto the UI thread, since the result looks the same either way. So the Robolectric shadow of Geocoder, DeviceGeocoder, records in getFromLocationName whether Looper.myLooper() is the main looper. It stores that in a volatile static field, so a flag written on the worker thread can be read safely by the test thread. The test then asserts the flag is false after a successful search. The flag reflects only the most recent name lookup, which is enough here because the test checks it right after the first search.